The "No Junk Files Already Cleaned." toast in the clean button's click handler sets its position with the bare number 17. A comment has to explain that this means CENTER. The code should say what it means directly, so readers don't have to decode the magic number or rely on a comment that could drift.

When the clean flag is "0", CleanClickListener's onClick shows a short toast, "No Junk Files Already Cleaned.". It positions that toast with toast.setGravity(17, 0, 0), and a comment tells the reader that 17 is CENTER. The numeric value is correct, since Gravity.CENTER is 17. The problem is only readability: the literal hides intent, and the comment duplicates what a named constant already expresses.

I'll pass Gravity.CENTER with the same zero x and y offsets, import android.view.Gravity, and trim the comment back to its explanation of the "0" flag. Behaviour stays the same, so the toast still appears centered. The other branch, which posts ResetJunkRunnable after 2000 ms, isn't touched. Other listeners in the project may use raw gravity literals the same way, and those still need a look. A test isn't really warranted here. At most, one could assert that the toast's gravity equals Gravity.CENTER with zero offsets when the flag is "0".